The detail screen's message list adapter is still called MessageAdapter. That name no longer describes what it does, since it shows an app's notification history. The screen should use the class under a name that says this, with the list behaving exactly as it does now.

DetailActivity loads notifications for the selected app through notificationDao, choosing the query by filterFlag (for example findMessagesLastMonth when it is "month"). It wraps the results in a MessageAdapter built with this, R.layout.message_detail_item and items, then attaches it to listView and sets the text filter and item click listener. The adapter class itself is probably being renamed to HistoryAdapter in the message.adapter package, so this activity has to follow. Keeping the old name as an alias would only spread the confusion.

The constructor arguments, the layout resource and the listener wiring all stay as they are. Only the import and the declared type change. I still need to check for other users of MessageAdapter across the project, including any layout or test references, so nothing is left pointing at the old class. A check should pin down that the detail list still fills with the same rows for each filter and that item clicks still work.